In the popup menu code, showPopup copies the column's item list into a second final variable just so the click listener can read it. That alias adds noise without adding meaning. The listener should read the original list directly, and menu clicks must report exactly the same index path and child model as they do now.

Right now showPopup reads dataSource[column] into leftItems and uses it to build the popup. Each left item's row becomes the groupId and each child becomes an itemId. After the loop it copies leftItems into a final local called shown, which the anonymous OnMenuItemClickListener uses to look up shown.get(row).children.get(item). That copy probably exists only because the anonymous class needs a final (or effectively final) variable. The cleaner fix is to declare leftItems final where it is first assigned and drop the alias. The listener then reads leftItems directly. Neither variable is ever reassigned, so both names point to the same list object and behaviour does not change.

This fits the wider cleanup of redundant locals and casts in the project, and no callers need to change. The only thing worth pinning down in a test is that clicking a child still calls onMenu with IndexPath(column, row, item) and the matching child model. That should hold for any column and any row, not just the first entry.